When a club member claims a won prize with "ship now", the club offer dialog opens. Closing it with back should lead on to the one-week delivery offer. Today nothing follows the close, so the member never sees the delivery offer at the backend's price.

Today ToSubscriptionExtendedAction builds its arguments from ToSubscriptionExtendedDialog(purchasePoint). It then puts its own boolean into the bundle under the key "isFreePrizeClaim". The dialog's generated arguments probably have no such key. Its field for this is shouldShowOneWeekOfferUponClose, which the action never sets. So the dialog probably reads the default and never chains to the one-week offer on close. Adding a second key by hand would leave the two names drifting apart. The cleaner fix is to pass isFreePrizeClaim as the dialog's second argument and let the generated class write the bundle. I still need to check the argument's position and type in the nav graph. I also need to check whether anything else reads "isFreePrizeClaim". The KDoc should say the flag maps to shouldShowOneWeekOfferUponClose.

For the test, I use a subscriber with a won prize and a saved address. I put the prize in the basket, tap ship now, and expect subscriptionExtendedDialog. Pressing back should then lead to the one-week delivery offer.